The component classes in the state package, AnimationMapHolder among them, implement an interface known only as c.a.a.a.a_2. That name hides their role in the entity system. They should declare themselves as Ashley components by the library's real type name, so the code is readable and matches Ashley's documented API.

AnimationMapHolder implements a_2, imported from c.a.a.a, alongside b0.a_2. It is unclear what that name means on its own. Its sibling state classes use the same interface, and EntityHolder also references e_2 for the entity it holds. Every one of these is used as an ECS component, so the Ashley component interface is probably what a_2 stands for. I want the readable com.badlogic.ashley.core.Component there instead. For EntityHolder, Entity replaces e_2 in the field and in both accessors.

The swap has to happen across the whole package at once. If I renamed only some classes, the rest would still refer to the unclear type and the code would read inconsistently. I'm leaving b0.a_2 and the gdx graphics names alone; that is a separate cleanup. The fields and accessors in AnimationMapHolder stay the same. Any code elsewhere that imports c.a.a.a.a_2 or e_2 still needs a look. A compile of the package, plus a check that entities can still add and fetch these components, should confirm the change.